The My Rewards screen has tabs for membership, points and earn-and-redeem, but only the first two pages can be reached. The pager stops before the earn-and-redeem page. A deep link or initialTab of "earn-redeem" quietly lands on the last available page instead of the one asked for. The earn-and-redeem screen is now built: rewards, expired cash to convert, codes, donations and ways to earn. Loyalty members should be able to swipe or tap to it, and links that target it should open it directly. The container should show all three pages.

Right now the adapter on viewPagerMyRewards reports getItemCount() as EARN_AND_REDEEM_PAGE_POSITION. Since that position is the index of the third page, the count it gives is the two pages before it. createFragment handles only MEMBERSHIP_PAGE_POSITION and POINTS_PAGE_POSITION and throws IllegalArgumentException for anything else. The redirect logic does map EARN_AND_REDEEM_DEEP_LINK to EARN_AND_REDEEM_PAGE_POSITION. It then clamps the result with coerceAtMost(EARN_AND_REDEEM_PAGE_POSITION - 1) so setCurrentItem never points past the two-page adapter. The class comment says outright that the page was left out until its screen was built. The redeem package now has MyRewardsEarnsAndRedeemFragment, so that gap can close.

I'm setting the item count to PAGES_NUMBER rather than writing EARN_AND_REDEEM_PAGE_POSITION + 1, which would tie the count to whichever page happens to be last. Its value should equal the number of positions, and I want to confirm that. createFragment gets a branch that returns MyRewardsEarnsAndRedeemFragment for EARN_AND_REDEEM_PAGE_POSITION. The clamp in the redirect handling is dropped because every mapped page is now in range. Keeping it would still send "earn-redeem" to the points tab. Unknown deep-link values still fall back to MEMBERSHIP_PAGE_POSITION, and clearRedirectTab still runs afterwards. I'll also trim the class KDoc so it no longer claims the page is missing.

Edge cases: the adapter is set only once, because of the early return when it is already non-null. A redirect that arrives before the adapter exists probably still relies on the existing ordering, so that path needs a look. The tab layout that pairs with the pager probably needs a title for the third tab, and that is worth checking. A test should pin down that the pager has three items and that position two creates MyRewardsEarnsAndRedeemFragment. It should also check that an "earn-redeem" initialTab selects that page and not the points page, and that an unrecognised tab still opens membership.